The clock widget renders a blank or empty image when it is drawn from a freshly inflated view that has never been laid out, so the home screen shows nothing where the clock should be. The clock should render at its measured size, the same way the other widget helpers being fixed alongside it do. It should also keep building against the shared widget helpers and extensions, which are changing at the same time.

Right now the clock helper measures its off-screen view, creates an ARGB_8888 bitmap and a Canvas, then calls layout with the view's current left, top, right and bottom. The existing comment already says why that fails: before any layout pass those bounds are all zero, so the measured size is never applied and draw paints nothing useful into the bitmap. The fix is to lay the view out from 0,0 to its measuredWidth and measuredHeight. That uses exactly what measure produced and does not depend on the view ever having been attached. The shared base helper and Calendar1WidgetHelper make the same fix, so the clock helper should match them rather than take its own route. Once the code is correct, the stale comment about current bounds goes away.

Two other things need to line up. The other helpers now call isBackgroundCustom(item) instead of the member-style item.isBackgroundCustom(), so the clock helper's MEDIUM and SMALL branches need the same form. Where that function lives now still needs a look, probably the base class. The helpers also import extensions such as createScaledBitmap, px, show, getResourceID and toColor explicitly, so this file needs those imports too. The try block that logs a failed image set and skips it stays as it is. A test should inflate the clock view without attaching it, render it, and check two things: the bitmap is not blank, and the view's bounds equal its measured size. It should also check that custom backgrounds still go to ivBackgroundCustom on MEDIUM and to ivBackground on SMALL.